Across the codebase there are casts that do nothing, such as casting a ListView's adapter to ListAdapter in the CfinderWebFragment dialog. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly while doing exactly the same thing.

In CfinderWebFragment, the dialog builder receives poiList.getAdapter() cast to ListAdapter. ListView.getAdapter() already returns a ListAdapter, and AlertDialog.Builder.setAdapter accepts a ListAdapter, so the cast is a no-op. The android.widget.ListAdapter import exists only for that cast. Once the cast goes, the import is unused and should go too. The surrounding code keeps the same adapter, a null click listener, and the OK button.

The same cleanup of casts that do nothing is being applied elsewhere in the code, so this file is one piece of a consistent sweep rather than a behaviour change. There is nothing to handle at runtime, because the compiled call is the same with or without the cast. The only check is that the file still compiles without the import, which confirms nothing else in it uses ListAdapter. No new test is needed.